The wallet detail screen no longer compiles against the current wallet detail bean and view lookup APIs. The bean's room, VOD and withdraw flags are now reached under different names, and findViewById results in the date-picker dialog are treated as nullable. Tapping a row should still open the brokerage detail page (type 1 for room, type 0 for VOD) or the withdrawal detail page, and the month/year dialog should keep working.

In the row click listener, when type is 0 the activity casts the item to WalletDetailInfoBean and branches on isRoom, isVod and isWithdraw. The room branch routes to BrokerageItemDetailActivity with type 1, VOD with type 0, and withdraw to BrokerageWithDrawDetailActivity with the item and CODE_UPDATE. Those accessor names no longer resolve. The bean's flags are probably now Kotlin-style properties called room, vod and withdraw, so I reference those names and keep the routing and logId arguments unchanged. I still need to check any other callers of the old accessors, and whether the bean stays serializable for withSerializable.

The date dialog looks up year_pv, month_pv, comple and cancel with findViewById and dereferences them straight away. The compiler now sees those results as nullable. These views are part of select_date_dialog, which this code inflates itself. A missing view would be a layout bug, not a normal runtime state, so I assert non-null with !! instead of wrapping each listener in ?. and silently losing the picker. The account screen takes the softer ?. route for its optional footer buttons, and that difference is deliberate. A test should check that tapping room, VOD and withdraw rows opens the right destination with the right type, and that the dialog's year and month selections update selectYear and selectMonth.